The view-cache field in the campus SectionsFragment has an unclear numbered name, `viewCache8`. Sibling fragments have the same problem, with names like `viewCache7`, `viewCache2`, `viewCache12` and `viewCache13`. The suffix means nothing and makes the classes look as if they differ when they do not. Each fragment's cache should carry the same plain, descriptive name, with no change in behaviour.

Right now `SectionsFragment` keeps a lazily created `HashMap` in `viewCache8`. `_$_findCachedViewById` creates the map on the first lookup. It returns a cached view if there is one. Otherwise, with no root view it returns null. With a root view it calls `findViewById` and caches the result, even when that result is null, so a missing id is looked up again on every call. `clearViewCache` guards against the map not existing yet. The trailing 8 carries no meaning. Because the field is private, it doesn't clash with anything, so each fragment can use the same name, `viewCache`.

I'm keeping this a pure rename: the declaration, the null checks in `clearViewCache`, and every get and put in the lookup. I could pull the caching into a shared base class, but these fragments extend different parents (`SectionsFragment<Section>`, `PresenterFragment`), and that would be a larger change. The other fragments get the same rename so they all match. Since the behaviour doesn't change, existing tests should still pass. A focused test could pin down four things: a repeated lookup returns the cached instance, a lookup before any call to the lookup method doesn't crash `clearViewCache`, a null root gives null, and `clearViewCache` forces a fresh lookup.